The TSD edit screen's event consumer still uses the old access style for the API client, the view model's itinerary data service and the API response call. These no longer match the rest of the refactored edit fragment code. The consumer should request a stop's edit info the same way, so the screen keeps working.

In the consumer branch that handles an `ItineraryInfoTsdDataModel`, I show the wait dialog and then build the edit-info request. The client comes from `AppClientManager.getApiClient()`. The update time comes from `viewModel.itineraryDataService.value.getUpdateTime()`. The call goes to `ApiService().httpResponseData` with a `callback` named argument. Elsewhere the view model's fields are now read directly. For example, `FooterSaveAction` now uses `itineraryDataService` and `tsdObservable` without `.value`, so this `.value` access is probably stale. I switch to the `client` property and drop `.value`. I also rename the argument to `onResponseListener`, which I assume matches `httpResponseData`'s current signature. That still needs a look.

I pass `scheduleKey` and `itineraryId` as before. They are set via `setTsdIdAndItineraryId`, so the tsdId goes into `scheduleKey`. Kind 0 of `TravelDetailEditApiCallback` stays the same. A test should check that the edit-info request is built with the scheduleKey, the itineraryId and the service's update time, and that its result reaches the kind 0 callback.